Editing a forecast parcel that is stored in a different warehouse moves it back to the default warehouse on save. The edit screen shows the parcel's own warehouse label, but what actually gets submitted is not that id. Editing a parcel's name or tracking number should keep its warehouse as it was. The parcels test should prove this using a parcel that is not in warehouse 1.

The editing flow in PredictionActivity reads the warehouseId extra only to pick a label. Id "1" shows 青岛仓库 and id "2" shows the other label. te_ckid, which holds the value that gets submitted, is never filled from that extra. The existing test forecasts its parcel with warehouse 1 and expects 青岛仓库, so it cannot tell a preserved warehouse from a default one. The fix in the activity is to set te_ckid from warehouseId next to the existing label code. That keeps the label and the submitted id from the same source, and I prefer it to trying to map labels back to ids. Only ids "1" and "2" get a label, so for any other id the label would probably stay blank while te_ckid still carries the id.

In editAForecastParcel I'll forecast the parcel with warehouse 2 instead and expect 上海仓库 on the edit screen. After saving, I'll add an assertion that parcel.warehouseId is 2, alongside the existing checks on the new name, express number and isUpdate. That pins the warehouse round-trip. The label check alone would not, because the label was already correct before this fix.